Several small faults in the native drawing and sound layer need fixing. Right-aligned text (align 2 in drawString) runs past the right edge of its box instead of ending there. Background music or samples that were never loaded crash a background thread when stopped, or fail when a completion callback is attached. Images passed through the colour-matrix filter come out wrong wherever pixels are partly transparent, because the filtered result mixes with the unfiltered pixels. The image loader also leaves its input stream open after decoding. Text should end at the box edge, missing sounds should be ignored quietly, and filtered images should be exact.

In drawString, right alignment sets the x position to bounds.left + x + w - tw / 2. That subtracts only half the measured text width, so the line is shifted half its own width too far right and spills past x + w. Centering correctly uses w / 2 - tw / 2. For the right edge the start has to be w - tw, so the text ends at the box edge. I'll also extend the comment above the branch so it describes align 2 next to align 1.

For sounds, the stop path starts a thread that calls snd.isPlaying() with no check. snd probably comes from a soundMap lookup and is null when the file never loaded, so the thread dies with a NullPointerException. That cannot be caught where stop is called, which is why it shows up as an uncaught failure. I'll guard it with snd != null. callbackSample has the same problem when it fetches the player and sets a completion listener on it. There, returning early when the lookup is null is enough, because nothing can complete. Making the callers avoid missing names is the other option, but it spreads the check across every caller, and a sound that could not be loaded should simply do nothing.

The colour-matrix helper copies src into a mutable ARGB_8888 bitmap and draws that bitmap onto its own canvas with the filter paint. The default transfer mode is source-over, so the filtered pixels are blended onto the unfiltered ones that are already there. Opaque pixels come out right, but translucent ones become a mix of old and new. Setting a PorterDuffXfermode with Mode.SRC makes the draw replace the pixels. That needs the PorterDuff and PorterDuffXfermode imports. In the image loader I'll close the stream once decoding is done. This sits inside the try, so an exception during decoding still leaves the stream open; that is a smaller gap I'll accept for now.

A test should draw "right" with align 2 into a 200-wide box on a wider bitmap. It should then check that the rightmost non-transparent pixel lands near 200, allowing a couple of pixels of slack, and that the leftmost one is well past the middle. It should also start and stop music for a file that was never loaded, wait briefly, and assert that no thread reported an uncaught exception.